The app-install card still works against the old device-type enum, while the rest of the install and pairing UI is moving to the device-type enum that `Device2` now reports. As a result, this card's checks for Roku, LG webOS, Fire TV and Samsung, and the device-type name shown in its text, no longer line up with the other screens. The card should:

- recognise the same device types as the other screens;
- show the right instructions or remote for each device;
- fill its messages with the same device-type label the other screens use.

`AppInstallFragment3` imports `DeviceType2` from `tv.belsario.model.types.devices` and uses it in several places:

- It compares `device.getDeviceType()` against `DeviceType2.ROKU` to decide whether confirming sends 'select' and then shows the keypad remote.
- It compares against `DeviceType2.LG_WEBOS` to show the retry button.
- It switches on the type in two places to reveal the Fire TV group or the Samsung group.
- It builds `deviceTypeName` from `getName()` to fill text placeholders. It does this once inline, and once lazily into `cachedDeviceTypeName` when that is empty and a device exists.

The companion pieces already expect a different shape. The pairing view, `AppInstallFragment2`, the scanning view and both switch-map helpers are being moved to `tv.belsario.device.filter.DeviceType`. That means `Device2.getDeviceType()` is probably returning that enum now, and every comparison and switch here has to speak it or it will not compile. The case labels here are also out of step with the lookup tables. This file names `AMAZON_FIRETV`, `SAMSUNG_TV_ORSAY` and `SAMSUNG_TV_TIZEN`. `AppInstallSwitchMap` and `AppInstallSwitchMapAlt` key on `FIRETV`, `SAMSUNGTV_SMART` and `SAMSUNGTV_TIZEN`, and they will key on the new enum.

The fix is to switch the import to `DeviceType` and use its constants: `ROKU`, `LG_WEBOS`, `FIRETV`, `SAMSUNGTV_SMART` and `SAMSUNGTV_TIZEN`. The Orsay case maps to `SAMSUNGTV_SMART`, which keeps both Samsung flavours falling into the Samsung group, as `AppInstallFragment2` does. For the name I'll read the enum's `label`, the same value `AppInstallFragment2` now uses for its placeholder.

I considered keeping `DeviceType2` and translating at the boundary, but that would add a conversion layer used by one card, and the neighbouring code is already dropping it. The pairing view calls `getLabel()` while this file and `AppInstallFragment2` read the `label` field. I still need to check that both give the same text, so the two screens word the device identically.

Edge cases:

- A null device still leaves `deviceTypeName` empty, and the lazy cache is still only filled when it is empty and a device exists. The cached value does not refresh if the device changes later, and that behaviour stays as it is.
- Types outside the switch cases leave both instruction groups at the layout default on the confirming step. The waiting step still sets explicit visibility for the Roku and webOS branches.
- Comparisons on the enum with `==` remain correct, since constants are singletons.
- If `label` differs in wording from the old `getName()`, the on-screen text changes. I need to check the UI config strings that use the placeholder still read well.

Other things to change or verify:

- Every remaining reference to the old enum in this file goes.
- `AppInstallSwitchMap` and `AppInstallSwitchMapAlt`, which the compiled switches may rely on, have to move to the new enum in step. Their constant names need to match the case labels used here.
- Any other callers of `Device2.getDeviceType()` that are not yet migrated probably need a look too.

A test should drive each of the following device types through the confirming and waiting steps:

- Fire TV shows only the Fire TV group.
- Both Samsung types show the Samsung group.
- Roku hides the illustration and groups, shows the keypad remote container and hides the footer.
- LG webOS shows the television view with the retry button.

It should also assert that the placeholder text carries the device type's label, and that it is empty when no device is present.